The telemetry library's registration API has moved on, and the schedule dash telemetry group still uses the old style. It calls `registerSignal` around each event and builds an untyped `SignalGroup`, so it no longer lines up with the library's current types. Every other telemetry group is being moved to the new style. This one should follow, so the module builds against the current library and reads the same way as its siblings. All 21 schedule dash events must keep their exact names, descriptions and group, so analytics dashboards see no difference.

Today the class declares one signal group, `scheduleDashAnalytics`, with an untyped `SignalGroup` call. It then defines 21 private `EventSignal` properties. Each one builds an `EventSignal` from a name, a description and `setOf(scheduleDashAnalytics)`, and passes it to `registerSignal`, which is imported from the library's types package. The tracking methods further down use these properties. The class itself extends `TelemetryGroup("ScheduleDashUITelemetry")` with a positional argument.

The need comes from the library. Registration is now `register`, called on the signal itself, from the same types package, and `SignalGroup` now takes a type parameter for the kind of signal it holds. The other telemetry groups show the same move: `CantFindTheStoreTelemetry` has the identical shape, and the groups that used named arguments, such as `DeliveryChatTelemetry` and `LookingForOrdersTelemetry`, also get lowercase parameter names and `groupName` on `TelemetryGroup`. So this file will probably stop compiling once the old import is gone, and it would look out of place even if it did not.

I could add a small local `registerSignal` helper that forwards to the new call and leave the 21 declarations alone. I don't want that. It would keep a name the library has dropped, and every other group is switching to the plain `EventSignal(...).register()` form. Following the same pattern means one style across all the telemetry classes, and the wrapping layer of each declaration goes away. So I swap the import, type the group as `SignalGroup<EventSignal>`, and rewrite each event as the constructed signal with `.register()` chained on. I keep the explicit `EventSignal` type annotations on the properties, since the tracking code relies on them and they cost nothing.

Edge cases are mostly about keeping things as they are. This file passes constructor arguments by position, apart from `description`, which is already lowercase, so the parameter renames seen elsewhere do not touch it directly. I still need to confirm the positional order of `EventSignal` and `SignalGroup` is still name, description, groups, or values would quietly land in the wrong slot. The `TelemetryGroup` string is also positional, so the rename to `groupName` should not matter here. Property initialisers run in declaration order, so `scheduleDashAnalytics` has to stay above the events that reference it, which it does. `register` is probably scoped to the `TelemetryGroup` receiver or expects to run inside one. Calling it from a property initialiser of the subclass keeps that context, but I'll check its definition to be sure. No event string or description changes.

Beyond this file, the companion telemetry groups are moving in the same sweep, and any remaining caller of `registerSignal` in the project needs the same treatment. I'll search for leftover uses and for untyped `SignalGroup` constructions. The tracking methods below the declarations should need no edits, since the property names and types stay the same.

A test should instantiate `ScheduleDashTelemetry` and check that all 21 events register with their exact names, for example `m_schedule_tab`, `m_tap_save_dash` and `mobile_dx_drive_screening_source`, each in the `schedule-dash-analytics` group. It should also check that firing one tracking method, such as the tap on a timeslot, emits under the expected name. That pins down that the refactor changed only the mechanics, not the analytics contract.